The device picker (DevpickerActivity) still gets its application context from the old LegoEnv accessor, while the Lego framework now exposes that context through LegoApp. Launching the picker should use the current accessor, consistent with the other screens such as the debug activity.

Right now DevpickerActivity imports com.yunos.lego.LegoEnv. It calls LegoEnv.getContext() to build the Intent that the caller uses to start the picker, after it records pendingListener and starts DiscoveryMgr with "dev_picker". The context accessor is moving to com.yunos.lego.LegoApp. DebugActivity is being switched the same way in this pass, so the picker has to follow or it will keep depending on the old entry point. The fix is a direct swap of the import and the getContext() call. The Intent target, the "devpicker_caller" extra and the discovery start all stay the same.

I could use the caller activity itself as the Intent context instead. I'm keeping the application context so behaviour doesn't shift. Other files that reference LegoEnv probably need the same swap, so I'll search for them. A quick launch test should confirm the picker opens and that the caller's simple class name arrives in the extra.